The political news list fragment no longer matches the unified list-fragment hooks: its overrides for turning off pull-to-refresh and load-more, and for the first-visible callback, use old names. It also ends loading the old way. It should build and behave as before: no refresh, no load-more, nothing loaded on first show.

Right now PoliticalNewsFragment overrides useHeaderView and useFooterView, both returning false. It has an empty lazyLoad, and in the scroll handler's else branch it calls listViewOfNews.stopLoadMore() to cancel loading more. The sibling fragments are moving to one vocabulary. TopicFragment, BaseListFragment and LiveCommentListFragment now override onFirstUserVisible where they used lazyLoad, loadInitial or onFirstShow. NewsColumnListFragment and DetailVideoActivity end loading with onRefreshComplete. So this fragment has to follow, or its @Override methods stop matching the base class. If they stop matching, the build fails, or the base defaults apply, which would probably switch refresh or load-more back on.

I'll rename the two toggles to isRefreshEnabled and isLoadMoreEnabled, still returning false, and rename lazyLoad to onFirstUserVisible, still empty. In the scroll path I'll call onRefreshComplete on the list view instead of stopLoadMore. I still need to confirm the list view type exposes onRefreshComplete and that it also clears a pending bottom load. A test should check that neither pull-to-refresh nor load-more can be triggered, that the cancel branch leaves no spinner running, and that becoming visible for the first time starts no request.